The menu screen class is hard to read and maintain. Its error messages name methods that no longer exist under those names, so a log line cannot be traced to the code that printed it, and one message contains a typo. Key codes and image anchors are bare numbers, some casts are redundant, one assignment is duplicated, and several locals have cryptic single-letter names. I want the class tidied so that logs match the real method names and the code says what it means. Menu behaviour, drawing and key handling must stay exactly as they are.

Each catch block prints a tag that should identify where it failed, but the tags are stale: "iCurrentTypeIs" sits in the method behind currentType, "iDTHead" and "iDTValue" in getDrawHead and getDrawValue, "iCOHead" and "iCOValue" in getOptionHead and getOptionValue, "SaveCOToRMS" in saveOptions, "initRes" in loadImages, and "setOpion" is a misspelling of setOption. Anyone grepping for a logged tag finds nothing. I will make each tag the name of its enclosing method and leave the rest of each message, such as the id and exception, as it is.

The rest of the file has the same problem: the numbers carry meaning that the reader has to work out. The key switch uses 53, 54, 52, 56 and 50 beside the negative soft-key codes. These are the MIDP values of Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, and Canvas is already imported, so I will use the named constants. The negative codes stay as numbers because MIDP has no standard constants for them. The drawImage and drawOutlinedString anchors 17, 20, 36 and 6 decompose to HCENTER|TOP, TOP|LEFT, BOTTOM|LEFT and VCENTER|LEFT, and I will write them that way. I need to check each pair against the bit values so that no anchor moves on screen. Colours and coordinates stay as they are. Naming them would mean inventing constants, which goes past a tidy-up.

The casts: display is cast to Canvas before repaint and serviceRepaints, and Rooter.app is cast to MIDlet before getAppProperty. The constructor takes a Rooter and assigns it to display, so Rooter is probably a Canvas subclass and display is probably declared as that type. I will check the declarations of display and Rooter.app before dropping the casts. If Rooter.app is typed as MIDlet or a subclass, the MIDlet import becomes unused and goes too. If either declaration is wider than I expect, the cast has to stay.

Some small cleanups. In the routine that fills the draw table, drawTable[0][1] = p is written twice in a row, and I will remove the second write. The index (i + 4 - 1) becomes i + 3, which matches the comment above it that already says column i + 3. In the option setter, iD becomes iRow. In the list drawing, s and e become first and end, and f becomes valueIndex. The constructor parameter d becomes rooter. These are local renames, so nothing outside the class is affected. I will keep the existing explanatory comments, including the one noting that i is not reset per option in setOption, because the loop structure there does not change.

Edge cases are about not changing behaviour by accident. The scroll window clamps still compare first against 1 and first + visibleItems against end in the same order. The scroll bar still receives first - 1 and end - 1. The -99998 and -99999 step sentinels in setOption are untouched. The case labels move from literals to constants with identical values, so no duplicate-label conflict can appear in the switch. Nothing else in the project should need to change, because no public signature changes. Only the constructor's parameter name changes, and callers do not depend on it.

A test cannot see most of this because behaviour is identical. What it can check is that pressing 2, 4, 5, 6 and 8 still moves the cursor, steps options and selects as before, and that menu images, the header and item text land at the same positions. For the logs, a quick read of each catch block should confirm its tag equals the enclosing method name.